The view-binding inflater for the main activity still depends on the project's own function-interface and null-check helpers, while the surrounding binding inflaters and adapters are moving to the standard Kotlin ones. It should use the same standard helpers so the codebase stays consistent and builds against one runtime.

MainBindingInflater extends FunctionReferenceImpl and implements Function1, currently imported from the local functions package. Its invoke method guards the LayoutInflater argument with RuntimeHelpers.checkNotNullParameter("p0", inflater) before inflating R.layout.activity_main and looking up mainBannerContainer. The other inflaters, such as SplashBindingInflater, SeriesMatchesBindingInflater and PlayerRankingBindingInflater, and StatisticFilterAdapter are being switched to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So this class should follow, or it will be the odd one left on the old helpers.

The change is only to imports and one call site. Function1 now comes from kotlin.jvm.functions, and RuntimeHelpers is replaced by Intrinsics imported from the xd package, keeping the same ("p0", inflater) argument order. FunctionReferenceImpl stays as it is. It is probably worth checking that the removed imports have no other users in this file, and that the new Function1 matches the typed invoke(LayoutInflater) signature. A test should confirm that passing null still throws from the parameter check and that a normal inflate still returns the binding.